The sign-in mapper that turns a UDID login response into a sign-in result is still written against opaque reactive types with unclear names. It implements g.a.u.f_2 and builds results as g.a.v.e.d.j_2 and g.a.v.e.d.a, chained with .e(...). Its callers, such as the gateway sign-in path, are moving to the standard RxJava Single API, so this mapper should be written against that same API and read naturally. Every path must keep today's behaviour: the immediate results, the profile-toggle branch, and clearing the pending login for the udid.

UdidLoginMapper implements g.a.u.f_2 and returns a reactive value from each branch. On the error paths, it applies the error to the sign-in result, clears the pending login for the udid, and returns that result wrapped in g.a.v.e.d.j_2. On success, it also wraps the result in j_2 when no switch is needed. It does so when forceRefresh is off, when the stored user id is empty, or when the stored id equals the signed-in guid. Otherwise it builds a ToggleRequestSingle, wraps it in g.a.v.e.d.a, and chains .e(new LoginResponseMapper(...)). These names say nothing about what they do, and the surrounding code is being moved to io.reactivex.

From how they are used, j_2 acts as a single that emits one value, a acts as a single built from an on-subscribe source, e acts as map, and c acts as flatMap. In GatewayLoader, .c(new UdidLoginMapper(...)) becomes .flatMap, which needs the mapper to be an io.reactivex.functions.Function. So I make the class implement Function. I replace j_2 with SingleJust, a with SingleCreate, and .e with .map. I could write Single.just and Single.create instead. But SingleCreate takes the ToggleRequestSingle source directly in its constructor, the same way a did, and the sibling mappers (ResultMapper2, SettingsLoader2, NextEpisodeMapper, PinLoginMapper) use these same constructors. Keeping one form across the files is easier to review. Because Function is used raw, the override keeps its Object signature.

The branching stays as it is. clearPendingLogin is still called on every path before a value is returned, and the toggle branch still maps through LoginResponseMapper with signInRequestResult2. I am only changing which types are used. ToggleRequestSingle has to be usable as a SingleCreate source, and LoginResponseMapper has to be an RxJava Function for .map to accept it. Both probably change alongside this, and I need to check them, along with any other callers still pointing at the old types.

A test should subscribe to the returned Single for each branch. For an error response, it should get the original signInRequestResult with the error applied and the pending login cleared. For success with forceRefresh off, or a matching user id, it should get signInRequestResult2 unchanged. For success with a different stored user id, it should check that the toggle runs and that LoginResponseMapper's output is what gets emitted.